The hand-written Moshi adapter for golf live-event data, like its siblings for team, baseball and MMA events, leans on a `reflection.ConstructorDefaults` helper. The core data models also extend a live-event base class imported from an app package. This probably breaks or tangles the build of the core data module. I want these adapters to build against Moshi alone. Parsing must behave as before: missing keys such as "leaderboard" and "total_players" still take their Kotlin defaults, and explicit nulls still stay null.

Today `SportingEventData_GolfEventDataJsonAdapter` looks up the synthetic defaults constructor of `GolfEventData`. Its parameter types end with `Int::class.javaPrimitiveType` for the mask and `ConstructorDefaults.MARKER` for the marker class, and `ConstructorDefaults` comes from a `reflection` package. The models file extends `LiveEventModel` from `app.dispatch.ac`, which probably lives outside the core module. I'm making `SportingEventData` a sealed class with abstract `isLive`, `isOver`, `eventName` and `displayName`, so every adapter has to drop the outside helper as well.

Moshi already exposes the marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in its `internal` package. I'll import that under the alias `ConstructorDefaults`, so the lookup call only swaps `MARKER` for `DEFAULT_CONSTRUCTOR_MARKER`. The bitmask logic and the comments describing it can stay as they are. Writing a local marker helper would just recreate the dependency I'm removing. The same edit goes into the team, baseball and MMA adapters. While I'm in these files, I'm also giving each `moshi.adapter(...)` call that takes a plain class an explicit nullable type argument, such as `String?`, `Boolean?` or `Int?` for `totalPlayersAdapter`. That way the adapters' nullability is stated rather than inferred from Java platform types, which matches fields that are all nullable. `PredictionEventJsonAdapter` gets the same treatment, and there non-null checks remain at each call site.

Tests should pin down a few cases. With "leaderboard" and "total_players" both absent, the defaults path runs and both fields come out null. With "total_players" present as JSON null, the field stays null without going through defaults. A full object should round-trip. The constructor lookup must still resolve, because a wrong marker class would surface as `NoSuchMethodException` only at runtime.